The vendor invoice list item binding refers to its drawables, colors and fallback string by raw numeric resource IDs, and other binding classes do the same. These numbers are assigned when the app is built, so they can point at the wrong resource, or at none, once resources are added or renumbered. We want every such reference to name its resource symbolically, so the arrow, the priority color and the unknown-priority text keep showing the intended resources.

Right now, when model or priority data changes, the binding passes raw integers in several places. One pair goes to AppCompatResources.getDrawable to pick the expanded or collapsed arrow. Another pair goes to getColorFromResource to color tvPriority, red-ish when modelIsCritical and the other color in every other case. One more goes to getString, and its text stands in for the label when modelPriority is null. Nothing ties these literals to the resource table, so regenerating R can quietly change what they resolve to, and a reader can't tell what they mean. I'll replace each one with its R constant: R.drawable.ic_chevron_up and ic_chevron_down, R.color.ap_transaction_red and manager_log_list_tag_background, and R.string.value_unknown. I'll also import com.galtanix.R next to the BR import. I'm not going to move these into the layout XML or add a lookup helper. Plain substitution keeps the dirty-flag logic and the order of evaluation exactly as they are.

The behavior should stay the same, as long as each name matches the resource the old number pointed to. I need to check every mapping against the current R, because a mismatch would swap the up and down arrows or the two colors with no error. The other binding classes (the select location and select template fragments, the CTA button layout, the inventory calculator) need the same treatment, and the CTA button layout needs the R import. A test should bind expanded and collapsed models, critical and non-critical ones, and one with a null priority. It should then assert the arrow drawable, the priority text color, and that the fallback text equals the value_unknown string.